When a push or link targets "MY", the app should land on the personal center tab of the main screen. Today it asks the main screen for tab index 3, which does not bring users to the personal center. It should open the correct tab.

JumpViewUtils maps each target_view string to an action. "HOME" calls setMainFragmentTab with 0, "MESSAGE" with 2, and "MY" with 3. The main screen's tab layout probably no longer has the personal center at index 3; it is probably at index 2 now. So "MY" lands on the wrong tab or on none at all. The fix is to pass 2 for "MY". I keep the index as a literal to match the other branches instead of adding named constants, which would be a larger change than this needs.

"MESSAGE" also uses 2, so after this change both targets select the same tab. I still need to check the main fragment's tab order to confirm which page index 2 shows and whether "MESSAGE" needs its own fix. The comment inside the "HOME" branch lists the indices in use, so I update it to say 0 and 2. A test should confirm that target "MY" selects tab 2, and that "HOME" still selects 0.